The screens in the chat app extend a base activity from app.chat.core.ui and use an HTTP client from app.net. Both are moving to a shared base class in app.ui and a client in app.http. The base class also now uses clearer names for its hooks: restoring the launch extras, audio state changes, and engine warnings. The intimacy friends screen has to move to the new base and client and override the hooks under their new names. Its behaviour must stay the same, including reading the user id from its bundle.

Today IntimacyFriendsActivity extends app.chat.core.ui.BaseActivity and imports app.net.HttpClient. It overrides initParams(Bundle), onUserStateChanged(int, boolean) and onChannelEvent(String). initParams only calls super and reads "hy_pk_user_idrelease" into userId when the bundle is non-null. The new app.ui.BaseActivity calls onRestoreState(getIntent().getExtras()) from onCreate, before initView and initData. It also declares onAudioStateChanged(int, boolean) and onWarning(String). If this screen kept the old names, the @Override annotations would fail to compile. The bundle read would also never run, so userId would stay null and every request would send a null user_id.

The fix is a rename only. I swap the two imports, rename the three overrides to match the new base, and keep their bodies as they are. That means the null-bundle guard, the super call before the read, and the empty audio and warning handlers stay. The callback parameter is still named channelID, which reads oddly for a warning string, but it works and I leave it alone. I also update the comments that name initParams, including the one in the item click handler. That handler puts the id into a bundle under the same key for UserProfileActivity. The new lifecycle still passes the extras to onRestoreState, so that contract holds.

FeedbackActivity, TagSelectActivity and FriendTabsActivity need the same renames and import swaps. UserProfileActivity and any other subclasses probably need them too and still need a look. A test should open this screen with an intent carrying "hy_pk_user_idrelease" and check that userId is set before initData runs. A second test should open it with no extras and check that nothing crashes.